After logging in, the app opens the page the user originally asked for. But every later return to the dashboard or "/my/" page sends the user to that same page again. They cannot stay on the dashboard. The requested page should open only once, after which dashboard navigation should behave normally.

In the page-finished handling, whenever the loaded URL contains "/my/" or "/dashboard", the code checks whether mostCurrent._wantsurl is non-null and not empty. If so, it calls _webv.LoadUrl with it. Nothing ever clears _wantsurl after that redirect. So the condition stays true for the rest of the session, and each later dashboard load jumps straight back to the same target. To the user it looks as if the dashboard can't be reached.

The simplest fix is to treat _wantsurl as a one-shot value and set it to an empty string right after calling LoadUrl. The existing check already treats an empty string as "nothing pending", so no other condition needs to change. I prefer this to adding a separate "already redirected" flag, because the flag would need its own reset logic and could drift out of sync with the URL. The other branches (the h5p/hvp handling) stay as they are. I should probably check where _wantsurl gets set, to make sure a fresh deep link still sets it again. A test should pin down that the first dashboard load redirects to the target and a second dashboard load stays on the dashboard.